Downloading a long-pressed image from the browser into a chosen vault folder should go through the shared folder picker that the other vault screens now use. The folder it creates should also be reported to the main activity, so the new album shows up without leaving the app.

Today BrowserFragment$HitResultDownloadCallback implements DialogHelper.PathCallback. In onFolderCreated it calls MainAct.registerFolder(absPath) when MainAct.instance is set, and then starts a DownsAct.DownloadTask with the hit result's extra, the path and names[0]. DialogHelper is being rebuilt around a folder picker whose callback interface is FolderPickListener. The sibling BrowserFragment$PathDownloadCallback and ViewTrespasserAct move to FolderPickListener, and MainAct's hook is now called onFolderCreated. So this callback has to follow, or it stops compiling against the new picker call, showFolderPicker. I switch the implemented interface and the MainAct call, and leave the download logic alone. It keeps the null guard on MainAct.instance.

Unlike the path callback, this one reads names[0] with no length check. The caller always builds a one-element array, so that holds for now. It is probably worth a look if another caller appears.

Whether FolderPickListener declares further methods this class must now implement still needs checking.

A test should pin down two things when a folder is created: MainAct gets notified with the absolute path, and the download targets that path with the guessed file name.